The ad helper's public methods are misspelled and capitalised like types: LoadIntertialAds and ShowIntertialAd. Related names elsewhere are misspelled too (OnItemClickListner) or oddly suffixed (isIntShow1, isIntShow3). They should follow Java naming and spell "interstitial" correctly, so the code is easier to read and search.

AdsClass has two public methods, LoadIntertialAds and ShowIntertialAd. Both break the lowerCamelCase convention and misspell "interstitial". The dismiss callback inside ShowIntertialAd calls LoadIntertialAds again to preload the next ad. I'll rename them to loadInterstitialAds and showInterstitialAd and leave their bodies alone. I won't add deprecated aliases under the old names. Every caller is in this project, so the renames can land together and the compiler will catch any I miss.

The internal reload call has to change along with the callers. Those are HomeActivity's two show calls and the load in VpnListActivity.onCreate. While I'm at it, I'm fixing the same kind of naming elsewhere: MyAdapter's OnItemClickListner interface, its setter and its field, plus FullAd.isIntShow1 and PointActivity.isIntShow3, which become isIntShow. The check in OpenApp.showAdIfAvailable must read the renamed flags, and it is Kotlin, so I need to update it by hand. Behaviour should not change. A clean build is the real test, and maybe a quick check that a dismissed interstitial still triggers a reload.